Long-pressing a track in the playlist opens a menu with only the screen's own items. There is no way to download a remote track, cancel a running download, delete a cached copy, or play, pause, resume, stop or restart the track from that menu. The menu should offer the actions that fit the track's current cache and playback state, so users can act on a track where they already are.

Right now `TrackHolder.onCreateContextMenu` only hands the menu to `menuListener.onCreateTrackMenu`, so every item comes from the hosting screen. The existing test only confirms that the screen's group 6 item carries the row's position as its item id. I'll have the adapter append its own items after the screen's items, so all screens get them and none has to repeat the logic. It reads the state from the cache map that `AudioCacheService` registers under "audio_cache.dat". If no map is registered, the state counts as NONE. A null track adds nothing. Download-related groups apply only to downloadable, non-live tracks: cancel while QUEUED or DOWNLOADING, delete once cached, otherwise download-and-play plus download. Playback groups apply to any track. PLAYING and STREAMING both get pause, PAUSED gets resume, and both of those also get stop and restart. Every other state gets just play.

The test should check the full ordered list of group ids per row, and check that every item's id equals the row position. Rows 0 and 3 should be probably non-downloadable or live tracks, and row 2 a remote one. For row 2 the test walks through downloading, then completed and playing, then paused. Marking the entry complete presumably makes `isCached` true, so delete should appear. The test registers the map itself and clears it in a finally block, so other tests keep seeing no cache.